On the alarm screen, if a project's first load of alarms fails, the page shows the "no data" view and the list stays hidden. Once the screen is brought back to the foreground and the alarms then load successfully, the empty view stays and the list never appears. The user is stuck on an error page even though the data is there. Wanted: a later successful load always shows the alarm list and hides the empty or error view. The alarm tests should cover this case.

In AlarmListFragment.onResponse a non-empty array only binds a new AlarmsAdapter. Only the failure and empty paths touch the views: they show noData and hide the refresher. So a fragment whose first request failed keeps noData visible and the refresher hidden, even after a later reply brings real alarms. ProjectListFragment has the same gap, and I am adding the same two visibility calls there. When data arrives, the success branch has to set refreshLayout to VISIBLE and noData to GONE itself. It cannot rely on the layout's starting state. I am also changing the comment so that a reply which does not parse as a JSON array is treated like a failed request, not just printed. That part probably needs a look at the catch block.

To test this, I point APIRetrofit at an address that refuses connections, reusing the stored access token. Then I build an AlarmActivity for project "2" and wait until no_data is visible on the first tab. Next I point APIRetrofit back at the stub server and cycle the activity through pause, stop, start and resume. This probably makes the fragment request again when it resumes; I should confirm that it does. The test waits for the list to get an adapter, then asserts the refresher is VISIBLE and no_data is GONE. That pins the fix: without it, the adapter is set but the views keep their error state. The earlier empty-alarm assertions in the same test stay as they are.